MailUtils has fallen behind the mail code around it. Other classes now reach IMAP folder operations such as noop and host lookup through the ImapFolders helper rather than calling IMAPFolder directly, but MailUtils still calls the folder methods itself. Callers also expect MailUtils to give an account's protocol by email address, a single header value, all values of a header joined with a delimiter, and a way to write InternetHeaders to a stream. Without these, dependent code such as FolderUtils does not build against it.

Right now noopFolder returns early for a null folder and otherwise calls folder.noop() directly. The BadCommandException branch in the UID lookup builds its message from folder.getHost(). ExistenceSynchronizer already goes through ImapFolders for invalidateUID and getLocalUID. My guess is that these operations are meant to be reached only through that helper, so I will route noop and getHost through ImapFolders as well. ImapFolders.noop can probably throw MessagingException, so noopFolder has to declare it. Every caller of noopFolder then has to catch or rethrow it, and I still need to check each one. The null check and its early return stay as they are.

FolderUtils now calls MailUtils.getProtocol(accountEmail) where it used to call ProtocolNames.getProtocol, so MailUtils needs that method. I will add getProtocol and a protocolOf alias, both delegating to the class's existing encodeText. I also need to confirm that this produces what ProtocolNames.isPop3 expects. Other callers want thin wrappers. getHeader delegates to getHeaderValue, and writeTo delegates to writeInternetHeaders. Keeping them as delegates means there is one implementation and the old names stay usable.

getHeaderJoined is the only new method with real logic. It reads message.getHeader(headerName). If that is null it returns null, because an absent header is documented to mean null and not an empty string. Otherwise it joins the values with String.join. A test should pin down three cases: a missing header gives null, one value comes back unchanged, and several values come back joined in order with the given delimiter. Another test should check that noopFolder(null) stays a no-op.